When I open the theme customizer on one element and then switch to another, the border thickness bar can show the wrong value. For example, after the keyboard background (limit 5), a key element saved with a border wider than 5 shows a clamped width. Each element should show and apply its own saved border width.

In the element-selection handler, a new GradientSettings is built for the element, then refreshThemeControls and applyThemeToKeyboard run, and only after that does the switch on elementOrdinalMap set borderThicknessBar's maximum. That maximum is 5 for the keyboard background and 10 for every other element. refreshThemeControls probably pushes the stored width into borderThicknessBar while the maximum from the previously selected element is still in force. A seek bar clamps progress to its current maximum, so coming from the keyboard background, a stored width of 6 to 10 is cut to 5. Any listener on the bar may then carry that clamped value into the settings or the preview.

The simplest fix is to reorder the handler. The switch that sets the key-gap visibility and the bar maximum runs first, and the settings load, refreshThemeControls and applyThemeToKeyboard run after it. I prefer this to re-setting the progress after changing the maximum, because that would leave a window where a listener could record the clamped value. The comment about the limits should also say why the order matters. A test should select the keyboard background, then an element whose stored border is above 5, and check that the bar shows the stored value.